Polygon elements on the drawing panel are rendered with their last edge missing. Any outline that is a polygon shape is drawn as an open polyline, so a closed polygon looks like an open path. Open polylines and lines must keep drawing exactly as they do now. Alongside the fix, the panel should stop relying on the duplicate geometry classes (the second point type and the second polygon class) and use the shared point, polygon and rectangle types that the rest of the code is moving to. Closed shapes should look closed, and there should be one set of geometry types.

Today `DrawingPanel` keeps its grid origin and step as `Point2`. It builds its clip region in world coordinates by inverse-transforming the four clip corners into a `PolygonShape2` and taking its bounds. When it draws an outline, it reads point arrays via `getPoints()` on the outline builder's curves. In the thin-line branch, the check `outlineBuilder instanceof PolygonShape || outlineBuilder instanceof DoubleLine` sends every `PolygonShape` to `drawPolyline` and returns. A polyline never joins the last point back to the first, so a polygon element's outline is missing its final side.

The cause is that one class serves two roles. `PolygonShape` stands for both open polylines and closed polygon outlines, and the panel cannot tell them apart. I don't want to add a separate subclass for closed polygons, because `PolygonShape` is final and is used in many places. Instead it gets a public boolean that the creator sets for polygon elements. The condition becomes `instanceof PolygonShape && !closed || instanceof DoubleLine`. Java's `&&` binds tighter than `||`, so `DoubleLine` still always takes the polyline path, and closed polygons skip that early return. They then reach the remaining outline drawing further down, which I still need to check draws a closed path. The flag defaults to false, so every existing polyline renders exactly as before. Only the code that builds polygon elements has to set it, and I still need to find that code.

The type consolidation runs in the same pass. `PolygonShape` gains a `(x, y, count)` constructor that copies the first `count` entries. It also gets a public `getCoordinates()` and a `getBounds()` that returns a `DoubleRectangle`. With those, `PolygonShape2` can go. In `OutlineBuilder`, the curve fields become `PolygonShape` and `shape` becomes `DoubleRectangle`, so the panel's `getPoints()` calls turn into `getCoordinates()`. The `Point2` fields, the `paintTo` save/restore of the grid origin, and the `setGrid` signature all switch to `Vector2d`. Any callers of `setGrid` must pass `Vector2d`, and they still need a look.

On edge cases: the constructor copies with `Arrays.copyOf`, so the clip polygon owns its own arrays, independent of the `corners` buffer. `getBounds()` on an empty coordinate array would yield an inverted rectangle from the MAX_VALUE seeds. That is harmless for the four-corner clip case, but worth remembering. The fill branch that uses `leftCurve` and `joinedCurve` only changes its accessor name.

For tests, I want to draw a closed triangle onto a buffered image and check pixels on the segment from the last vertex to the first. The same points with the flag off must leave that segment blank. A `DoubleLine` must still draw as a polyline. Finally, the clip bounds under a rotated transform should equal the extent of the inverse-transformed corners.